Exporting the payments CSV from a portal page downloads without the filters and sort order the user chose. The storage value the web view returns appears not to parse into the filter model. The download should honour the user's current filters and sorting.

The filter string arrives from a web view storage read, and a web view hands such values back JSON-encoded: the object text is wrapped in outer quotes and its inner quotes are escaped. Right now I strip every backslash and trim whitespace, which turns \" into ", but the outer quotes stay. Gson then sees a quoted value rather than an object, so OnboardingFilterModel probably doesn't come out and the URL is built without the filter, sort and sortOrder parameters.

I could decode the value as a JSON string with Gson first, but the code already unescapes by hand. Trimming the quote character after the whitespace trim is the smallest fix that fits that approach. trim('"') removes every leading and trailing quote, which is harmless because the object starts with a brace and ends with one. An empty encoded value trims to nothing, and Gson returns null for that, so it still goes to the else branch. A test should have the page answer with a Gson-encoded payments filter carrying a client, a sort and a sortOrder. It should then assert the enqueued download URL contains the encoded filter and the sort parameters.